The cyber calendar screen gives no way to narrow its events by discipline. Users see every discipline mixed together, Dota, CS2 and the rest, with no filter. They need to open a list of the disciplines on the current page, tick the ones they want, apply, and get back a calendar that shows only those disciplines.

Right now CyberCalendarFragment only supplies a title and a load of rows on top of CyberScreenFragment. Nothing on the screen opens a discipline choice, so the FilterParams it holds, including disciplineIds, can't be changed from the UI. The dialog fragment, its view model and the component that injects it are being built separately. What the calendar screen needs is a button that opens that dialog. I'll override onViewCreated, call super, and insert a Button with id calendarDisciplines at index 1 of the root view. That puts it just under the top element without touching the base layout. The cast to LinearLayout assumes the base screen's root is one, so that still needs checking in CyberScreenFragment. The click builds the dialog from the fragment's current FilterParams and shows it on childFragmentManager under the dialog's TAG.

I'm using the child manager and a fixed tag so the test, and anything else, can find the dialog. The navigation test should open the calendar and confirm both Dota and CS2 rows are there. Then it clicks the button and waits for three checkboxes with the expected names. It ticks CS2 and applies, and the new screen that appears should contain only CS2 rows.